When group member attributes sync in a chat with fewer than 20 messages, the refresh of the message list asks for a range that starts at a negative position. The refresh should cover every message in short chats and the last 20 in longer ones, with no invalid range.

After syncing attributes, syncGroupMemberAttributes updates tvNiMing's visibility from currentProfile.isAnonymous. It then calls notifyItemRangeChanged on messagesAdapter with a start of itemCount - 20, a count of 20 and the "shuxing" payload. That works once the list has at least 20 items. With fewer, the start goes negative and the range runs before the start of the list. RecyclerView may then throw or behave oddly, depending on the adapter and layout manager.

I'll clamp the start at zero with maxOf and compute the count as itemCount minus start, so the range always stays inside the list. I could skip the notify entirely for short lists or call notifyDataSetChanged, but either would drop the payload-based partial rebind. An empty adapter gives a range of (0, 0), which should be harmless. A test should check the range for itemCount values of 0, 5, 20 and 50. For 50 it should be (30, 20).